Several AccountService methods have names that don't match what they do. getAreaCodes fetches the Google secret. verityCode updates the mobile or fetches auth info. bindAccount sets the login password. changePassword sets the trade password. getNotice marks notices read. setAccountOption toggles Google auth. Callers misread them easily. Rename each method after what it actually does.

Right now the names on AccountService mislead. AccountManager.getAreaCodes calls accountApi.getGoogleSecret. bindAccount calls submitSecurityReset with "settingPassword" or "upPassword". changePassword calls setTradePassword. getNotice calls markNoticeRead. setAccountOption calls bindGoogleAuth. verityCode branches on type: types 2 and 4 bind the phone, and this test's type-1 call posts to commonSsm/authInfoByCode and gets a key back. I'm renaming on the interface and the implementation rather than adding wrappers, because thin aliases would leave the confusing names around. Behaviour and signatures stay the same. Only the identifiers change.

Every caller has to follow: VerityCodeActivity, SetPassActivity, GoogleAuthEditActivity and NoticeSystemActivity, plus probably other screens that I still need to check for changePassword. I also need to update EnvelopeTest and this ServiceCallTest. The test should still pin down that the renamed updateMobileOrGetAuthInfo(1, null, "123") returns "key1". It should also check that the request is still a POST to commonSsm/authInfoByCode with body code=123.